The AI style picker adapter lives in a package and class named "zalrito"/ZalriToAdapter. These names say nothing about what the code does. It should be named after its purpose, as an AI style adapter, so readers and callers can find it and understand it. Behaviour must not change.

The adapter behind the horizontal style lists in AIAgeFragment and EditHairStyleFragment is ZalriToAdapter in package zalrito. The name is unclear, and its nested OnStyleSelectedListener is implemented by several bridge classes, including CallbackBridge here. The nested StyleViewHolder is cast to in click dispatchers. I'm moving the class into package aistyle as AiStyleAdapter. SkyStyleAdapter already sits in that same package and uses the listener type, so it moves along. I'm not adding an alias or keeping the old name beside the new one, because that would leave two names for one thing.

This is a pure rename, so every reference has to be updated together. That covers imports, implements clauses in both Java and Kotlin dispatchers, the casts in CodedClickListener case 27 and ClickDispatcher case 19, and the fragment fields and constructors. Anything missed fails to compile, so a clean build is the main check. Selection behaviour should stay the same, including position 0 notifying even when it is already selected. Reflection or string-based references to the old name still need a grep.